The fading-circle loading indicator in our base dialog draws every dot stacked at the same spot near the top instead of spreading them around a ring. The spinner should show its dots evenly spaced around the center, so the fading sequence reads as a rotating circle.

FadingCircleDrawable extends SpriteContainer and, in its bounds handling, sets every child sprite to the same small rect along the top edge, with a height of dotRadius * 3 from the top. Nothing else places each child at its own angle, so when the container draws its children they all land on one spot. The circle only appears if each child is rotated about the drawable's center by its share of a full turn.

I'll override drawChild in the drawable. I'll save the canvas, rotate by i * 360 / childCount around bounds.centerX() and centerY(), draw the sprite, then restore to the saved count so one child's rotation never carries into the next. This keeps one shared rect for every child and leaves the per-child animations alone, which I think beats working out a separate rect for each dot. The integer division gives exact steps only when childCount divides 360, which probably holds for the usual counts. A test or visual check should confirm the dots are spaced evenly around the center and that the canvas save count is the same after drawing.